In the followed-users list screen, paging drifts after a failed or empty load-more. A network failure, an unparseable reply or a non-success response skips a page on the next attempt, and an unparseable reply leaves the spinner running. Retrying a load-more should fetch the same page again, and the spinner should always stop.

Right now the request callback for the fans list handles three outcomes badly. When GsonUtil.toObject returns null, onSucess just returns. It never calls finishRefresh or finishLoadMore on rechargeDetailsSmart, so the indicator spins forever. beginIndex was probably already advanced before a load-more request, so that page is never requested again. The same loss of a page happens in onFail and when the reply parses but is not a success. In those cases there is no else branch, so nothing is done with the index.

The fix is to step beginIndex back by one wherever a load-more does not produce data: null parse, non-success reply, and failure. It only applies when isLoadMore is set, because a refresh probably resets the index itself. I'm choosing this over moving the increment into the success path, because that would mean changing the request setup I'd have to check first. The null branch also has to stop both refresh and load-more. A test should confirm that after a failed load-more, the next load-more asks for the same page, and that the spinner stops on a null reply.